The request handlers and the code that calls them are built on a home-grown wrapper layer. Its names are ApiObservable, ApiRequest and ApiCallback, and its callback interfaces sit in a callbacks package. We want the handlers to use the RxJava types directly, with the listener interfaces coming from the listeners package. Fragments that build RxJava call chains should then pass them in without going through the wrapper. Behaviour must stay as it is today.

GenericRequestHandler implements ApiCallback. It keeps the active call in an ApiRequest field called request, and sendRequest takes an ApiObservable. That method checks NetworkUtils.isNetworkAvailable first. When there is no connection it only shows the no-connection message, so nothing is subscribed and the listener is never called. The wrapper types do the same jobs as rx.Observer, rx.Subscription and rx.Observable. Callers such as OrderInfoFragment already chain subscribeOn(Schedulers.newThread()), which is plain RxJava, and then have to call the result an ApiObservable. I'll switch the handler to implement Observer, store a Subscription, and take an Observable. Keeping thin adapters around the old types would only keep the duplicate layer alive. ConfirmCallback now comes from the listeners package. JsonArrayRequestHandler, CatalogueTokenRequestHandler, SubscribeOnScheduler and the fragments need the same change.

The offline branch and the progress dialog must not change. The Observer methods still need to match what the old callback methods did. Where the class is declared raw, onNext takes Object, so I should check that onNext and onError still route to the listener and that the stored request is still cancelled afterwards. Tests should cover three things. When offline, a message is shown and the listener is not called. When online, a result goes to the listener and the subscription ends up unsubscribed. Network exceptions such as SocketTimeoutException still map to the same messages.